Three things in the converter misbehave. When an output format is preselected at startup, its save filter is not set, so the save dialog does not match the chosen output. The check that all input spectra share the same x range only catches a start or end that drops by more than 0.1; one that rises is silently accepted and becomes the new reference. After renaming files by their header date, the loaded names still point to the old files, so a later convert cannot find them, and a rename that fails is still reported as "Finished.". All three should behave as users expect.

At startup the code picks an output radio button in outgroup1 from the stored settings, for example the csv toggle at index 5, by calling setSelected(true). setSelected changes the selection but fires no action event. The save filter is set only in each button's action handler, so the preselected output never sets it. The handler already does the right work, so I don't want to duplicate it here. After the selection branch, I'll fetch the selected toggle, cast it to RadioButton, and call its getOnAction().handle(null). That depends on every output button having a handler that tolerates a null event. I still need to confirm that for each one.

The x-range check runs for each file after the first (i>0). It sets error when firstx minus the file's start exceeds 0.1, and likewise for lastx. Otherwise it stores the file's value as the new reference. Because the subtraction is one-sided, a stored 1100.0 against a start of 1099.85 is caught, but 1100.5 passes and replaces the reference. A set of spectra that don't line up can then be merged without complaint. The fix is to compare Math.abs of the difference with 0.1. That way 1099.85 and 1100.5 both set error, while 1100.05 passes. The same pattern repeats for Grams_2 (sw/ew), spc (firstfp1/lastfp1), JCamp_2 (sw/ew), Opus_2, Ucal_2 (ssw/sew), NCspc and All. I'll change every firstx and lastx pair so no format keeps the one-sided rule. I'll also rewrite the comment above the Grams branch, which currently describes the one-sided rule. The comparison stays strict, so a difference of exactly 0.1 still passes, subject to float rounding.

The rename loop reads each header through Grams_2.getFileHeader, builds strout from the dates and names, and renames inside a try. The result goes into ans, and an exception only prints a stack trace. Afterwards it always shows "Finished." and never touches fileNames. The files on disk then carry new names while the converter still holds the old ones. When a rename succeeds, I'll set fileNames[i] to the name part of strout, since fileNames holds bare names joined with filePath elsewhere. When it fails, I'll append the old name to a failed list. At the end the message is "Finished." if nothing failed, and otherwise "Can't rename:" followed by the failed names, one per line. The catch probably leaves ans false, but I need to check how ans is initialised so that an exception counts as a failure.

Some dialog and writer fixes go with this. Empty numeric fields in the dialogs now read as 0. WriteMulti reports the IOException text when summe.spc can't be written, instead of the finished message. Update downloads into a part file first. None of these touch this file's logic.

For tests, the rename test should assert that after renaming, Spectra_Converter.fileNames[0] equals the new dated name, for example "20240305-143000-Sample 1-s1.spc". A test should also make one rename fail and check that the message starts with "Can't rename:" and lists that file.

For the range check, a test should load two files whose second start is higher than the first by more than 0.1 and expect error. It should also include a case within 0.1 that still converts. For the startup selection, a test should check that the save filter matches the preselected output without any click.